In ClassicPlusPanel, the local variable holding the localized app-lock label is called `appLoc`. That reads like "app location" and hides what it holds. It should get a clear name so the mapping of set-up labels to panel items is easy to follow. Behaviour must not change.

ClassicPlusPanel resolves `Res.string.plan_plus_app_lock` through stringResource and keeps it in `appLoc`. It then walks `setUp` and adds APP_LOCK when an item equals that string and WIDGETS otherwise, all into a set. The logic is fine. The only problem is the name: `appLoc` suggests a location, not the localized label the comment above it describes. I am renaming it to `appLockLabel`, which matches that comment and says exactly what the value is.

The variable is local to the composable, so only its declaration and the single comparison in the buildSet loop need updating. No callers or other files are affected. Nothing about evaluation changes: the string is still resolved once per composition, and duplicate WIDGETS entries still collapse in the set. No new test is required. Any existing tests of the highlighted set for an empty list, the app-lock label, and other labels should pass unchanged.